TemplateDetailActivity still passes raw integer resource IDs to its layout inflation, view lookups, title, toolbar and status bar colors, and the "no longer available" toast. Other lookups in the same class already use named resources such as R.id.container. The numeric literals are unreadable, and they silently break whenever resource IDs are regenerated, which can crash the screen or show the wrong text or color. Every resource reference in the activity should use its named R constant. Behavior should stay exactly the same, and the code should be readable and robust across builds.

Right now the activity mixes styles. createViewBinding inflates a layout by a bare integer and checks for the container with R.id.container. It then looks up the title bar root by another bare integer, and that same number is stored in missingId so the exception names the view that could not be found. getToolbarColor and getStatusBarColor both return one literal color ID. initView sets the title and finds the content view by literals. The invalid-suit branch also fetches its toast message by a literal. None of these numbers says what it refers to, and all of them depend on the resource table staying exactly as it is.

The fix is to replace each literal with its named constant: R.layout.template_detail_activity, R.id.include_view, R.color.page_background, R.string.template_details, R.id.content_0574 and R.string.template_is_no_longer. I'll keep the control flow as it is. The binding construction, the missingId reporting order, the status-bar padding logic and the finish-then-toast sequence all stay unchanged. Only the references change. In createViewBinding, missingId must use the same R.id.include_view constant as the lookup right after it, so the error still points at the right child. The name content_0574 is unclear, but it is the resource the layout defines for that view, so I'll use it as it is and not rename anything in this change.

Before relying on these names, I need to confirm that each constant exists in the module's R class and maps to the resource the old number pointed to. That matters most for the two colors, since they share one value. A test should check that the activity inflates, that the title shows the template details string, and that a zero suitId finishes the screen with the expected toast text.